The vibration feedback in ShowPanelTask copies the static ControlCenterService.vibrator into a throwaway local before checking it. Similar redundant locals appear across the control-center code. This makes otherwise simple logic harder to read. The aim is to tidy it up without changing behaviour.

Today, when ScreenRecordPrefs.getVibration(context) is on, the code copies ControlCenterService.vibrator into a local vibrator2. It null-checks that local and calls hasVibrator() on it, but then calls vibrate(300L) on the static field anyway. So the local adds nothing except an extra import of android.os.Vibrator. I want to reference the static field directly in the condition and drop the import. The same pattern shows up elsewhere, for example the service local in the click listeners and the bitmap and items locals in BluetoothHelper, and those get the same treatment.

One subtle difference is that the old code read the field once for the check. If another thread nulled the field in between, the direct form could throw. The vibrate call already read the field again, though, and the surrounding try swallows any exception, so the panel still opens either way. A test should confirm that vibration fires when the preference is on and a vibrator exists, and that nothing happens when the field is null.